The remote-config parsing in UtilsKt handles the "rutasYoutube" and "marcasVideo" string lists through a path validator from the ui package. That is the wrong kind of helper and sits in the wrong place for per-entry string handling. These lists should be mapped by a string mapper that lives in app.ui2, so this parsing shares one mapping helper with the other config code instead of depending on a UI path class.

Right now parseStringList gets a per-item callback. For youtubePaths (key "rutasYoutube", limit 40) it is a PathValidator(0), and for videoBrands (key "marcasVideo", limit 10) it is a PathValidator(1). The int argument probably picks which behaviour the helper applies, and a null result from parseStringList aborts the whole parse by returning null. My plan is to swap both call sites to KeyedStringMapper from app.ui2, keeping the same mode values 0 and 1. Keys, limits and the null checks stay unchanged, and the ui.PathValidator import gets replaced by this one.

Before I make the swap I need to confirm that KeyedStringMapper in mode 0 and mode 1 behaves the way PathValidator did in each mode. That includes which entries it rejects and how it handles blanks or oversized lists, since any difference would decide whether the whole config is dropped. I also need to check whether PathValidator still has other users. A test should parse a sample object and check that both lists come through, and that a bad entry still makes the result null.